Every step screen in the loan flow builds its own chrome by hand: the top app bar with a back arrow and a Help action, a padded column that scrolls, and a primary button that turns into a spinner while work is running. The bank account screen, the verified-account screen and the loan offer screen each carry their own copy of this, and the copies can drift apart in spacing, scrolling or loading behaviour. I want these screens to share one frame and one loading-button pattern. They should look and behave as they do now, with far less repeated code in each screen.

Today BankInformationScreen builds a Scaffold whose TopAppBar has the title "Bank account", an IconButton showing the auto-mirrored back arrow that calls onBackClick, and a TextButton reading "Help" that calls onSupportClick. The body is a Column that fills the size, takes the Scaffold padding plus 16.dp, scrolls vertically and spaces its children by 12.dp. It holds the read-only holder name field, the account number and confirm fields, the IFSC field with bank and branch as supporting text, the optional account type, the agreement checkbox row, the error text, and a full-width Button. That button is disabled while isLoading and shows a CircularProgressIndicator in place of "Verify account" during loading. The screen also needs the ExperimentalMaterial3Api opt-in, and only because of TopAppBar.

The loan offer and verified-account screens carry almost the same chrome, so the obvious fix is a shared frame. I am adding an internal ScreenFrame in the core package. It takes a title, an optional step string, the back and support callbacks, an optional supportLabel, a scroll flag that defaults to true, and a ColumnScope content lambda. When supportLabel is null the frame shows a support icon. When a label is given it shows a text button with that label, so passing "Help" keeps these screens looking the same. LoadingButton goes next to it for the button-or-spinner pattern. Because content is a ColumnScope lambda, the fields here can sit directly inside the frame without a Column of their own. The Row with its vertical alignment still works unchanged.

I could pass a whole TopAppBar slot in, or copy the padding and spacing into every screen as a modifier. But the step screens differ only in title, optional step text, support style and whether they scroll, so a small parameter list fits them better than slots. That also keeps the experimental opt-in in one place. This screen passes null for step, since it shows no step indicator today, and leaves scroll at its default, because it scrolls now. BankAccountVerifiedScreen never scrolled, so it passes scroll = false. A form with several text fields has to stay scrollable when the keyboard is up, so dropping the scroll here would be a regression.

Once the chrome moves out, the imports that only served it go too: Arrangement, Column, fillMaxSize, padding, the scroll helpers, Icons and ArrowBack, Button, CircularProgressIndicator, Icon, IconButton, Scaffold, TextButton, TopAppBar, dp, and the OptIn. Row, fillMaxWidth, KeyboardOptions, Checkbox, MaterialTheme, OutlinedTextField, Text and Alignment stay because the fields still use them. The LaunchedEffect blocks that pass the one-shot success and failure flags to the callbacks stay as they are.

Some details need care. LoadingButton has to keep the current behaviour exactly: disabled while loading, full width, spinner instead of the label. Otherwise a user could double-tap Verify and start a second penny drop. I also need to check that ScreenFrame applies the 16.dp padding and 12.dp spacing the screens use now, so the layout does not shift. The loan offer screen moves to the same frame in this pass, and other step screens probably should as well.

A test should pin down a few things. With supportLabel "Help", the frame shows a "Help" button that calls onSupportClick. The back button calls onBackClick. With scroll left on, the content scrolls. LoadingButton should show the label and be clickable when not loading, and when loading it should show a progress indicator and ignore clicks. For this screen, a compose test should confirm that tapping "Verify account" calls verifyAccount once, and that the button is disabled while isLoading is true.